The draft recovery chain composer gets its output format from the extra bundle through a generic `ValueConverter(2)` mapping object, where the meaning of the `2` is unclear. It also gives that format to the decode codec builder as the plain decode format. The format should be converted directly to a `SemImageFormat`, defaulting to JPEG when no format is given. It should then be passed to the decoder as the original format of the recovered image, which matches the draft encoder composer.

Right now the composer reads `ExtraBundle.OUTPUT_FORMAT` as an Integer and wraps it in an Optional. It maps the value through `new ValueConverter(2)` and casts the result to `SemImageFormat`, falling back to `SemImageFormat.JPEG` if the entry is missing. The magic argument hides what the conversion does. I'll replace it with a lambda that calls `SemImageFormat.valueOf` on the Integer, which states the intent and lets me drop the `ValueConverter` import. The draft encoder composer needs the same change for `ORIGINAL_IMAGE_FORMAT`. I keep the outer cast and the `orElse` so that a missing entry still yields JPEG. I still need to check whether `valueOf` returns null or throws for an unknown integer, because that case differs from the missing-entry case.

The decode step currently calls `decodeBuilder.setFormat(outputFormat.getValue())`. For recovery, this value describes the format the draft was taken in, not the format the decoder should output. So I'll call `setExtraOriginalFormat` with it instead, after confirming that `CodecConfiguration.DecodeBuilder` has that setter. A test should cover two cases. First, a bundle with no output format gives JPEG as the original format in the decode configuration. Second, a HEIC-type value reaches that same field and leaves the decode builder's own format at its default.